The reply pop window still goes through the legacy helpers: it sends the member-status request with HttpUtils2 and sets the remark layout's padding with DimensionUtils. The other screens are moving to the shared network and view utilities. This window should do the same, so those old helpers can be retired without changing what it does.

Today ReplyPopWindow does two things through the old helpers. When appId is 2, it pads remarkLayout through DimensionUtils.setPaddingDp with dp-converted values of 24 and 10 on each side. After login, it dismisses the dialog and sends a MemberStatusCallback task through HttpUtils2.sendTypedRequest, and the result comes back in postResult. SettingActivity, UserInfoManager, MessageNotifyActivity and the discover views are switching to HttpManager.enqueue, so I am moving this class over too. Then HttpUtils2 and DimensionUtils lose one more caller.

The request is a one-for-one swap. It takes the same getRequest() and getListener() pair, so the callback path into postResult should not change. For padding I am using ViewUtils.setViewPaddingsCompat and keeping the BaseUtils.dpToPx arguments. I still need to check that it expects pixels and that its argument order is left, top, right, bottom like the old call. If it converted dp again, the padding would grow. DimensionUtils and HttpUtils2 are in this file's own package, unnamed, so there are no imports of them here to be left unused. A test should cover both points: with appId 2 the padding matches the old values, and a login triggers exactly one member-status request whose result reaches postResult.